The Random Meeting sheet only passes a single string back when the user starts a live call or practises a question. The choices made on the sheet, such as coaching mode and panel settings, get lost. Both actions should carry the full set of session options the user picked.

Today `RandomMeetingSheet` keeps its draft as an `InputDraft`. It is remembered per meeting, so each meeting starts fresh, and `onStart` and `onPracticeQuestion` each hand back a single `String`. That string is a lossy view. `CustomCourseActions` then receives a bare mode or question id, so the rest of what was chosen on the sheet never reaches `startMeeting` or `practiceMeeting`. The live-call start message probably needs the whole options object, including mode, the panel flag and the language.

I am changing both callbacks to take `SessionOptions` and seeding the draft from `defaultSessionOptions()`, still keyed on `meeting`. I am not adding more string parameters. Callers have to pass options through: `onStartMeeting`, `onPracticeMeetingQuestion` and the chat-session lambda. The body of the sheet, which reads and updates `draft`, probably needs a look so its fields match the new type. A test should check that edits made on the sheet reach both callbacks unchanged, and that a new meeting resets the draft.